The channel mediator should now be handed a ConferenceSession instead of the separate MediatorComponents object, so the call setup has a single configuration. Today that does not work. The SDK's files read this configuration under other names: the room as room, conference or account, the user as user, member or handle, the connection as server, and the SDP plan as sdpSemantics. They also ask for an id, a token, a context and string lookups. ConferenceSession offers none of these. The session needs to answer all of them so the mediator can run from it alone.

Right now the ConferenceSession constructor sets the static LogConfig flags from the debug setting. Its Builder holds roomDetails, userDetails, connectionType, plan and enableDebug. The readers in the mediator and conference code expect many other names for the same data, plus getId, getToken, getContext/setContext and getString, string and getContextString. I could rename those accesses across every SDK file, or keep MediatorComponents as a wrapper. Either way, the code would end up with more than one config. Instead I will give the session final alias fields that all point to the same objects. The room aliases point at roomDetails, the user aliases at userDetails, server at connectionType, sdpSemantics at plan, and session at the session itself. The id comes from roomDetails.roomId and the token from userDetails.token. The three string methods all delegate to buildUrl.

The aliases must be assigned at the end of the constructor, after connectionType and plan are set. Otherwise server and sdpSemantics would probably capture null. The context comes from contextHolder and is filled in later by BaseConferenceImpl, so getContext probably returns null before then. ConfCallManager has to switch to ConferenceSession.Builder, set builder.plan instead of sdpSemantics, and construct ConferenceSession. Tests should check that each alias is the same reference as its source. They should also check that getId and getToken return the room id and user token, and that setContext followed by getContext gives back the same context.